In the group appraisal detail screen, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView. This happens when adding the header, offsetting click positions by the header count, and adding or removing the bottom tip footer. The casts are noise and hide type mistakes. The screen should reach the inner list in a type-checked way without casting, and behave exactly as it does now.

The activity holds a pull-to-refresh list, and everywhere it needs the underlying ListView it casts the result of getRefreshableView(). It does this when adding the header inflated from act_appraise_detail_header, when subtracting getHeaderViewsCount() in the item click handler, and when showing or hiding the tip footer. That footer is only added while getFooterViewsCount() equals 1, to avoid adding it twice. The casts only make sense if the accessor's declared return type is wider than ListView. Since the refresh listener is already typed as OnRefreshListener<ListView>, the widget is probably generic over its refreshable view, and the field or accessor can expose ListView directly.

So I'm dropping the casts and relying on the generic return type rather than keeping a local cached ListView. Caching would duplicate state and would not fix the real typing. This depends on the field's declared type or the widget's accessor, which are other changes. I still need to check that getRefreshableView() really resolves to ListView there. Behaviour must not change: click positions still shift by the header count, and the footer is still added only when the count is 1. A test should confirm that the footer is not duplicated and that clicks map to the right rate.